ShoppingListFragment, like some other Kotlin classes in the project, carries small pieces of redundant code. There is a single-use temporary for a menu visibility flag, and a view lookup written as a generic View plus a cast. Tidy these so the code reads cleanly and lint warnings go away. Behaviour must stay the same.

In the menu setup, the coroutine awaits viewModel.getShoppingListMonthCount(), logs it, and then stores listCount > 3 in setVisibleFlag. The flag is used exactly once, to set the visibility of action_view_list, so I can pass the comparison straight to setVisible. The condition stays strictly greater than 3, and the Timber log line stays as it is. In HeaderViewHolder, tvTitle is fetched with findViewById<View> and then cast to TextView. The generic type parameter already gives back the right type, so findViewById<TextView> removes the cast. The result is the same: if the id resolves to some other view type, it still fails at runtime at the same point.

The same sort of cleanup applies elsewhere. In IapItemAdapter, inflatedView is already typed as View, so "as View" can go. Other files probably need a similar look. These are refactors with no change in behaviour. A test, if one is written, only needs to check that the menu item appears once the count is above 3 and that header titles still bind.